The edit-profile view's showError only accepts a non-null String. The error text callers pass in can be absent, and then it cannot be forwarded to the view. The view should accept a possibly missing message, so a failure without text still reaches the screen.

Right now EditProfileView declares showError(message: String) with SkipStrategy. Its view state, `EditProfileView$$State`, mirrors that. It builds a ShowErrorCommand holding a non-null message, queues it through mViewCommands, and applies it to each attached view. Presenters hand it whatever errorMessageResolver.getErrorMessage returns. If that value can be null, the call site cannot be handed straight to the view. I am inferring that from a sibling presenter, DeletePhoneStepOnePresenter, which passes the result directly to showError.

The fix is to widen the parameter to String? on the interface, on the state's override, and on ShowErrorCommand's stored message. I am not coercing to an empty string at the call sites, because that would hide the missing text and repeat the workaround in every presenter. Because the state class must match the interface exactly, both have to change together. Every EditProfileView implementation also needs its override updated and must handle null sensibly, for example with a default text; those still need a look. A test should check that showError(null) on the state reaches an attached view with null, and that SkipStrategy still drops the command when no view is attached.